The constructor of UserSessionProvider starts its logged-in-user job by handing LoggedInUserJob, built with a trailing null continuation argument, to CoroutineLauncher.launch as if it were itself the coroutine block. This no longer fits the job's shape. The job should still start on appScope at construction, so the user-id flow and load latch get populated.

Right now the constructor does new LoggedInUserJob(this, null) and passes the object straight in as the block argument of CoroutineLauncher.launch, with two nulls and the flag 3. LoggedInUserJob is changing: it takes only the provider and exposes an invoke that takes a Continuation. So it is no longer a suspend lambda that the launcher can call with a scope and a continuation. I build the job once with the provider, then pass a Function2 lambda that ignores the scope and forwards the continuation to loggedInUserJob.invoke. This matches how the nav bar state now wraps its toggle, hide and show coroutines as Function2 lambdas. I keep that shape and do not write another adapter class.

The other launch arguments stay the same: appScope, the two nulls and the flag 3. The casts to Function2<Object, Object, Object> and to the raw Continuation are not unchecked. The launcher probably expects exactly the raw two-argument function. One point still needs a look: the lambda must not drop the suspension result that invoke returns. A test should check that building the provider launches the job exactly once. It should also check that the job's result reaches userIdFlow and counts down loadedLatch, so that await returns afterwards.